The storage free-space check lets the cache database file grow past the configured cache cap whenever the disk has more free space than the cap, and past real disk space whenever the cap is larger. Inserts should stop once the file exceeds either limit, so the cap is actually enforced.

Right now `hasFreeSpace` compares `dbFile.length()` against `Math.max(dbFile.getUsableSpace(), maxCacheSize)`. That means only the larger of the two limits counts. On a device with plenty of usable space, the cap from `Sls.getInstance().getMaxCacheSize()` is effectively ignored. When the cap is big and the disk is nearly full, usable space is ignored instead. The Javadoc even describes this: it says the length need not exceed only the larger of usable disk space and the cache cap. Either way, the Chinese comment's intent of not inserting when the file is too big fails.

The fix is to take the smaller of the two, `Math.min`, so the file has to fit under both limits. I considered writing two separate comparisons, but that adds nothing over `min`. A missing file still returns true. I also need to rewrite the Javadoc to describe the stricter rule.

A test should check three cases. A 31 MiB file with a 30 MiB cap returns false even with ample disk. A file larger than usable space returns false even under the cap. A file equal to the smaller limit still passes, because the comparison is strict.